When the Learn tab asks for the PayU data (getPayUBizData, requested while payu_date_fetched is not yet set), the answer currently opens the server's payment page in the browser, even though nobody asked to pay. What should happen is that the answer feeds PayU's payment-related-details request, and the tab records payu_date_fetched once those details come back. No page should open. This matters because users landing on the Learn tab, including on a first start with no stored category, should not be thrown into a browser.

Right now PayUDataHandler reads getPaymentLink() from the PaymentData body. If the link is non-empty and the fragment is added, it starts an ACTION_VIEW intent. That made sense for a quick renew. But the tab makes this call to fetch PayU data, gated on payu_date_fetched, so the result is an unexpected browser launch. It also means the flag never gets set by this path.

The handler should instead check that the body is non-null and carries a non-empty merchant key, and that the fragment is still added. When all three hold, it runs PayU's payment-related-details task with the fragment as listener and a PayuConfig. The class name com.payu.india.Tasks.c is unclear, so I'll note in the doc comment what it does rather than lean on the name. The fragment's onPaymentRelatedDetailsResponse is what records payu_date_fetched, and I still need to confirm that it does. Without a key, or once the fragment is detached, nothing is asked and nothing opens. The imports for Intent and Uri go away.

The test should cover the path that matters: a start with no stored catId or catName. I sign in as Asha, remove both from the default preferences, launch through StartDriver, and build HomeActivity from the next started intent. That start probably takes the enrolled answer's category. I then open the Learn tab and wait until payu_date_fetched is true. Finally I drain every started activity and assert that none has action ACTION_VIEW. That pins both halves: the details get fetched and recorded, and no page opens.